This dialog click listener subscribes to the promotion-code and goods-exchange requests with a four-argument subscribe that passes the project's `RxConsumers` empty completion action and empty subscription consumer explicitly. These arguments are pure noise, and they tie the file to a helper we want to stop depending on across the app. The subscriptions should read simply, without changing how results and errors are handled.

Both request branches build an observable, compose `SchedulerTransformer()`, and subscribe with a result consumer, an error consumer, `RxConsumers.EMPTY_ACTION` and `RxConsumers.EMPTY_CONSUMER`. The disposable then goes to `presenter.addSubscription`. The last two arguments only supply a no-op onComplete and a no-op onSubscribe. The two-argument `subscribe(onNext, onError)` overload probably fills in the same no-op defaults itself, so I can drop them with no behaviour change. That removes both of this file's uses of `functions.RxConsumers`, and its import can go too. Other call sites in the app are being switched to the same shorter form, so `RxConsumers` may be on its way out. Whether it is still referenced elsewhere needs a look.

I keep the explicit error consumers, `ResultErrorConsumer` and `ExchangeErrorConsumer`. Dropping them would route failures to the global RxJava error handler rather than the presenter, which would be a real change in behaviour. The `showLoading` call and the `addSubscription` hand-off stay as they are. A test should check three things for each branch: a successful emission reaches the presenter through the result consumer, a failure reaches it through the error consumer, and the returned disposable is registered with the presenter.